The collection screen's helper that checks the name field is called as if it validates the form, but it returns true when the field is empty. Its local variable is named as if it held an email or password. Nearby code also mixes fully qualified OkHttp and RxJava types with the short names used elsewhere in the same class, and some callback parameters are capitalised. This makes the create, rename and product add/remove paths harder to read and easy to misread. Clean this up so names say what they mean, with no change in behaviour.

The edit field's click listener turns the `set` button gray or teal by calling `isFormValid()`. That helper reads `edit.getText().toString()` into a local called `emailPass` and returns true when the string is null or empty. So "valid" actually means "empty". The comment above the call has to warn readers about this, which shows the name is wrong. The `emailPass` name looks carried over from a login form and has nothing to do with a collection name.

The network helpers have a smaller problem. `renameCollection` already uses a bare `Observable<RetrofitResponse>`, so the short name is imported. Yet `createCollection`, `addProductInCollection` and `removeProductInCollection` spell out `io.reactivex.Observable`. Every method also writes `okhttp3.RequestBody` in full, even though `okhttp3.MediaType` is imported. The `Consumer` callbacks in `createCollection` and `removeProductInCollection` name their parameter `Res`, which reads like a type.

I could make the helper return real validity, meaning true when there is text, and flip the branch in the listener. That would change the meaning at the call site. If any other caller in this class relies on the current true-when-empty result, it would break without warning. So I'll keep the logic exactly as it is and rename the method to `isNameEmpty()`. The call then reads correctly as is, and the comment can shrink to one plain sentence. I'm also renaming `emailPass` to `input`. The null check on a `toString()` result is probably redundant, but it does no harm, so I'm leaving that expression alone.

For the types, I'll add an `import okhttp3.RequestBody` next to the existing `MediaType` import and use the short names throughout. Before I do that, I need to confirm two things. First, that no other `RequestBody` is imported in this file, such as a Retrofit or multipart variant, that would clash. Second, that the existing `Observable` import really is `io.reactivex.Observable`, so replacing the qualified uses doesn't quietly change which type is meant. If the `Observable` import were some other class, the short name would fail to compile or pick the wrong type. The `Res` parameters become `res`, and the uses inside their bodies change to match, such as `res.getCollection_id()`.

I also need to search the class for any other callers of `isFormValid()` and rename them too. The compiler will flag any I miss, since the old name will no longer exist. Nothing in the request payloads changes. The JSON still carries `description` set to "desc" plus `collection_name`, or `product_id`, with the same media type. The same endpoints are called, and results are still observed on the main thread and added to `disposables`.

Since this is meant to change no behaviour, a test should pin down the existing behaviour. With an empty field, tapping it leaves the `set` button in `fontGrayColor`, and with any text it turns `teal`. Creating a collection should still assign `collectionId` from the response before add or remove calls use it. The add, remove and rename requests should still send identical JSON bodies to the same endpoints. A successful removal should still show the removed toast and drop the item from `productCollectionAdapter`.